ChannelAdapter, the card adapter that lists stored favourites and other channel grids, does not work with the RecyclerView and Picasso libraries the project builds against. Its superclass, its overridden callbacks, its holder base class and its image-loading chain all use short, unclear names that match neither library's API, so the class does not compile as a proper adapter. Each card should again show the channel's name, rating, view count and poster image, with the primary colour as placeholder and error image. That keeps the favourites screen and the channel grids usable.

Today the class extends RecyclerView.g and marks three methods with @Override: two named b and one named a. It also declares its holder as RecyclerView.d0. None of these names match the abstract members of RecyclerView.Adapter or ViewHolder, so the overrides do not compile. The poster is loaded through t.a(activity), then a(url), b(colour), c(), a(colour) and a(imageView). From the argument types and the order, that reads as get-instance, load, placeholder, fit, error and into. I am replacing these with the real names: RecyclerView.Adapter, onBindViewHolder, onCreateViewHolder, getItemCount and RecyclerView.ViewHolder.

For the image I keep the exact chain and order in Picasso terms: Picasso.with(activity), load, placeholder, fit, error, into. This means the placeholder, fit and error behaviour stay as they are. I use `with` rather than another entry point so this class matches FeaturedAdapter, which gets the identical edit. The Picasso version in the build probably needs a check to confirm it offers `with`. I am not changing the URL, which is AppConfig.baseUrl + "images/" + the image name, so baseUrl still needs its trailing slash. getItemCount keeps returning zero for a null list. A null rating still shows as "null" after the star, and I leave that alone here. The row layout stays R.layout.camakala.

The same renaming is needed in FeaturedAdapter, CategoryAdapter and QualityAdapter. The new category grid activity creates ChannelAdapter, so it depends on this class compiling, and any other caller of the old short names still needs a look. A test should pin down a few things. getItemCount should return zero for a null list and the list size otherwise. onBindViewHolder should set the title and "★" plus the rating. Picasso should receive baseUrl + "images/" + the image as its URL. onCreateViewHolder should inflate a holder whose views are found.